Nothing2 finds the activities it needs by passing full class-name strings to Class.forName at run time. This covers its log tag, which comes from newp, and the player screen newppdkks opened on autoplay. It also covers the Nothing3 screen opened from the source picker. A typo or a rename only shows up as a NoClassDefFoundError once the app is running, and a failure in the static block stops the activity from starting at all. I want these references checked by the compiler so that a bad name fails the build. Behaviour should stay the same: the same tag value, the same targets and the same extras.

Right now Nothing2 has a static initializer that calls Class.forName("com.brirozo.tv1.newp"), turns a ClassNotFoundException into NoClassDefFoundError, and sets TAG to the simple name of the loaded class. The autoplay branch in onCreate-side code does the same for "com.brirozo.tv1.newppdkks" before it builds the player Intent. The adapter click handler does it for "com.brirozo.tv1.Nothing3". Every one of these is a string lookup into a class in the same package. Nothing here needs reflection, and the only thing it adds is a failure that appears at run time instead of at compile time.

The fix is to use class literals: newp.class.getSimpleName() for TAG, newppdkks.class for the autoplay intent and Nothing3.class for the source intent. All three live in com.brirozo.tv1, the same package as Nothing2 I assume, so no imports are needed. That still needs a quick check. The static block collapses into a field initializer. I am keeping TAG as newp's name and not switching it to Nothing2's, because changing the log tag is outside this task. It looks odd, though, so I will add a comment saying that it is intentional. I could keep the reflection and catch the error more gracefully, but that still hides bad names until run time, so class literals are the better answer.

Nothing else in these paths changes. The autoplay branch still calls this.url.toString() and puts the "url" and "gl" extras. The source click still puts the URL under adapter.Title and under "url". The existing comments about those extras stay accurate. Related files such as SplashActivity, Nothing, newppdkks and Beingidian use the same Class.forName pattern and are being cleaned up alongside this one. newppdkks needs an import for Settings.Settings because that class lives in a subpackage.

For testing, a unit check that Nothing2's TAG equals "newp" pins the tag value. An instrumentation test can check that autoplay starts an intent whose component is newppdkks with the "url" and "gl" extras set. Another can check that picking a source starts Nothing3 with the URL under both keys. The build itself now proves that the referenced classes exist.